The response message classes each offer a boolean overload of their getters, and the parameter goes by a different name in almost every class: force, lazyInitFlag, initIfNull, createWhenEmpty, defaultObject, pInitIfNull. Anyone reading or generating against these classes has to work out each time that the flag means the same thing. The parameter should carry one consistent name everywhere, with behavior unchanged.

In this class, getTopologyInfo(boolean), getError(boolean) and getMetaInfo(boolean) all take a flag called force. When it is true they delegate to the no-argument getter. For metaInfo that getter creates the list if it is missing, and the Javadoc says the no-argument getError always returns an object. When the flag is false they return the raw field, which may be null. The Javadoc tells callers to pass false to check whether a value was really set. Sibling response classes express this same contract under other names. I am standardizing on init because it says what true does, which is initialize the field on demand. Force does not say that.

This is only a rename of the parameter and of the Javadoc text that mentions it. In Java, parameter names are not part of the method signature, so callers keep compiling and behave the same. The ternary logic stays as it is. I should still search for any reflection or documentation tooling that depends on parameter names, though that is probably not relevant here. Every sibling class needs the same rename. In one of them, GetNodesAssociatedForConfigurationPolicyResp, the @return text on getMetaInfo still says pInitIfNull and may be worth tidying. No test behavior changes. Any test that checks the true path returns a non-null value and the false path returns the raw field should keep passing.